Calling the direct-login wrapper's login overloads with a null appId, or a null selectedUser, throws NullPointerException before the login service is ever reached. Callers who have no app id or selected user need these to be optional: a null should just leave that entry out of the input data so the login proceeds.

Both login overloads in DirectLoginWrapperModule build a Hashtable of input data and put appId into it, and the second overload also puts selectedUser under EnvironmentAdditionalData.SELECTED_USER_ENV_KEY. Hashtable rejects null values, so a null argument throws NullPointerException. The class comments even record this as the behaviour. Switching to a HashMap would accept nulls, but loginService.login takes this table as-is. I would rather not change what it receives, and a key mapped to null is probably not what downstream code expects. So I guard each put with a null check. An absent key then means "not supplied", and the comments now say a null value is left out.

PropsDirectLoginWrapperModule overrides both overloads. It calls fillIndata first and then puts appId and selectedUser, so it has the same failure and needs the same guards. One edge case follows from the guards. With a null appId there, a configured "appId" property is no longer replaced and passes through unchanged. Tests should check four things: a null appId or selectedUser reaches loginService without an exception, the table lacks that key, non-null values still arrive, and in the props subclass a configured property survives when the explicit argument is null.